The tag editor class is named d, and everything on it carries single-letter names: the fields b through g and several methods that all share the names a, b and c. When MP3Tools calls tagReader.a(...), it is unclear whether that reads a tag, saves one or stops a save. Which of tagReader.b and tagReader.e is the ID3v1 artist and which is the ID3v2 artist cannot be told without opening the class. Please give the class, its fields and its methods descriptive names so the editing flow can be read and changed safely. The behaviour must stay exactly the same.

Today MP3Tools holds a field of type d called tagEditor. The edit-tag command builds a fresh d. It calls a(path) to read the ID3v1 tag and b(path) to read the ID3v2 tag. It then fills six TextFields from the fields b, d, c and e, g, f. The save command does the reverse: it copies the form strings back into those six fields and calls a(path, pieceSize). The back command calls a() to stop a save that is still running. Inside d, the name a covers five different methods, b covers two methods and a field, and c covers a method, a static helper and a field. The class also has a static d.c_3, which CbrCutter and Mp3Info call to find where the audio starts, and a static d.c(buf, off), which Mp3Info uses as a plain four-byte integer read.

The problem is only naming, but it is a real one. The field-to-form mapping depends on remembering that b is the artist, d the title and c the album. For ID3v2 the order is e, g, f for artist, title, album, and nothing in the names hints at that. Overloaded one-letter methods make every call site a guess.

I'm going to rename the class to TagEditor. The fields become artist, album and title for ID3v1, and artistV2, albumV2 and titleV2 for ID3v2. The methods become readId3v1, readId3v2, save and stop. I'm naming the private helpers by what they do: id3v1Tag, decode, readSynchsafe, readInt and frameText. The statics used elsewhere become TagEditor.id3v2Size and TagEditor.readInt. I considered a smaller step that only renames the public surface and leaves the helpers as they are. I decided against it, because helpers called a and c would still collide with the new names inside the class and keep readId3v2 hard to follow. I'm also keeping the fields public instead of adding getters. MP3Tools writes them directly, and TagTest reads them, so getters would be churn with no gain.

The main risk is swapping two fields during the rename. In readId3v1, offset 3 must stay the title, 33 the artist and 63 the album. In readId3v2, TPE1 must map to artistV2, TIT2 to titleV2 and TALB to albumV2. In MP3Tools each TextField must keep its label and its 30 or 255 limit. I also want to leave the odd "unk string 32" label in the artistV2 fallback exactly as it is, since changing it would go beyond a rename. The synchsafe-versus-plain size choice for v4 and the extended-header handling must be carried over unchanged.

Every other caller has to follow. CbrCutter's openInputStream offset and Mp3Info's read and readHeader need the new static names. TagTest constructs the class, calls both readers and asserts on all six fields. Any other reference to d or its members, such as in VbrCutter or the joiner g, still needs a look before I can call the rename complete.

For testing, TagTest already pins the important part. It builds a v2.4 file with a COMM frame, a UTF-16BE TPE1 and a UTF-8 TALB, plus an ID3v1 title. It expects artist and album to be empty, title to be the ID3v1 title, artistV2 to be decoded, titleV2 to be null and albumV2 to be two one-byte characters. It also expects all six fields to be null when the file has no tags. Since the assertion lists the fields by their new names in a fixed order, any swap except one between artist and album, which are both empty, would fail it. Beyond that, I only need the project to compile and the save-and-stop path to behave as it did before.